Since screens draw edge to edge, content on activities with an action bar slides under the bar. For example, the directory list's top rows are hidden. Share Itinerary avoids this only through its own one-off padding. Every screen with an action bar should start its content below the bar, without each screen having to work around it.

BaseActivity turns off decor fitting and calls enableEdgeToEdge, so the content view starts at the top of the window, underneath the action bar. ShareItineraryActivity copes with this itself. It resolves android.R.attr.actionBarSize into a pixel height and pads its LinearLayout by that amount. Other screens, such as the directory list, have no such padding, and their first rows sit behind the bar. The per-screen fix also ignores the status bar inset, so it only approximates the real offset.

I'd rather handle this once, in BaseActivity's onCreate, when supportActionBar is non-null. I'll put an insets listener on android.R.id.content. It pads the content view's top by the system bars' top inset and hands its children the insets reduced by that amount, so nothing below pads twice. Activities without an action bar keep their current behavior. With that in place, the barHeight padding and the TypedValue import in ShareItineraryActivity have to go, or that screen would be offset twice. A test should check that the directory's recyclerView top is at or below the bar's bottom.